The binding classes check variable ids and send property-change notifications using bare integers such as 2 for the click listener and 3 for the engine oil entry. These numbers have to stay in step with the generated variable ids, and they silently break if those ids are ever renumbered. I want every binding to refer to the real variable ids by name, so the code stays correct when ids change and is clear to read.

Right now OilCardBindingImpl.setVariable compares variableId with the literals 2 and 3 to choose between setClickListener and setEngineOil. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(3). The same hard-coded numbers show up in the other binding impls: 1 for car, 6 for list, 7 for maintenRecord, 8 for viewLayout and 9 for viewModel. The meaning of some numbers is recorded only in comments such as "Id 2 selects the click listener", and others have no comment at all. When a layout variable is added or removed, the ids can shift. The bindings would then route values to the wrong setter, or return false, without any compile error.

The fix is to import the generated BR class and use BR.clickListener, BR.engineOil and the rest in both the comparisons and the notifyPropertyChanged calls. I prefer that over keeping the numbers and adding local constants, because a local copy can still drift from the real ids. It has to be applied across all the binding impls together, not just this one file. The comments that quote numeric ids will probably go stale and need a look. A test should pass BR.engineOil and BR.clickListener to setVariable, expect true and the right setter to run, and expect false for an unrelated id.